The career and study screen tests check two things that the one-card and daily-love screen tests also check. Offline, the show-reading button only toasts; online, it opens the reading and closes the screen. Offline, the how-to icon opens nothing; online, its dialog reveals the info after a second and OK closes it. Each test class writes these checks out itself, so the copies already differ slightly and will drift further. I want all four screens verified by the same checks, so a fix or tightening in one place covers them all. The career and study helpers keep their current signatures.

Right now CareerActivityTest carries its own copies of two behaviours. The show-reading helper draws a card and cuts the network through the local setNetwork helper. It clicks, expects the "No internet connection!" toast and expects the activity not to be finishing. Then it restores the network, clicks again, and checks the started Intent: it targets tarot_ReadingActivity, its TITLE_KEY is NAMES[card], and its IMG_KEY is prefix + card + ".png". Last it asserts the activity is finishing. howToOpensOnlineAndOkCloses checks that no dialog appears offline. Online, it finds the info view by the resource name "iv_" + prefix.toUpperCase() + "info" and expects it INVISIBLE. After idling the main looper for 1000 ms it expects the view shown. It clicks "iv_" + prefix + "_OK", idles 700 ms, and expects the dialog closed. StudyActivityTest calls these helpers too, which is why they are static and take a screen prefix.

Draw1cardActivityTest and DrawDailyLoveActivityTest spell out the same flows for their own screens, with small differences. Draw1card checks the hidden info with assertNotEquals(VISIBLE) and later with assertEquals(VISIBLE). Career checks for exactly INVISIBLE and later uses isShown. I'm pulling both flows into static helpers in Draw1cardActivityTest, which already hosts the shared NAMES, network and waitUntil. They are opensReadingOnlyOnline(activity, button, title, image) and howToOpensOnlineAndOkCloses(activity, icon, info, hiddenAs, ok). The career helpers will delegate to them. I prefer this to a new utility class because the existing sharing pattern already points at Draw1cardActivityTest. I also keep the career helpers' names and parameters, so StudyActivityTest needs no change.

The how-to helper takes the hidden visibility as a parameter rather than just "not VISIBLE". The one-card layout hides its info as GONE and the career and study layouts hide it as INVISIBLE, so each caller pins down the exact state it expects, and the career wrapper passes View.INVISIBLE. After the second, the helper asserts isShown, which is slightly stronger than checking the view's own flag and matches what the career copy already did. The career wrapper still resolves the info and OK ids by name from the prefix, and gets the icon id from the view it already looks up. If a name fails to resolve, getIdentifier gives 0, findViewById returns null, and the test fails loudly on that view. That is acceptable.

In this file, the delegation leaves Dialog, Intent, ShadowDialog, assertFalse and assertNull unused, so those imports go, and opensReadingOnlyOnline gets a static import. network, NetworkInfo, Looper and ShadowToast stay imported. Other tests here probably still use them, but I need to check that nothing else is left dangling. DrawDailyLoveActivityTest loses its copies the same way. Its offline check that no activity was started should probably live in the shared helper, so the career and study screens gain that check.

For verification, the career and study tests must still pass with the same ids, extras and timings they check today: toast text, reading class, TITLE_KEY and IMG_KEY, finishing state, the exact hidden visibility, shown after 1000 ms, and closed 700 ms after OK. The one-card and daily-love tests must pass through the same helpers.